The sign-in URL we build for the NormeRex OAuth request puts the scope, client id, redirect URI and state into the query string raw. Spaces, colons and other reserved characters go through unescaped, so the provider can misread the request or return a mangled state. Each parameter should reach the provider intact.

Right now url_register is assembled by plain concatenation. The scope "openid profile normerex" carries literal spaces, and the state contains characters such as the colon in values like "visitor-1:...". The redirect URI from Clase_Configuracion.getRedirectionNormeRex() is itself a URL, so its own "?", "&" or "/" can leak into our query and split it into the wrong parameters. The provider has to send the state back unchanged, so any corruption here probably breaks the state check on the return trip.

I'll wrap each value in Uri.encode rather than rebuilding the whole thing with Uri.Builder. That keeps the existing url_base string and the fixed parameter names as they are. The change stays small and the debug log, which prints only fixed text, is untouched. Uri.encode turns spaces into %20 and escapes the colon. The webview test that looks for "state=visitor-1:" must now expect "state=visitor-1%3A", which pins down that the state really is encoded.